The live-viewing screen checks group member roles and member-list filters against bare numbers: 400 for owner, 300 for administrator, 200 for member, and filters 0 and 1. The meaning depends on nearby comments and is easy to misread or mistype, and the checks are repeated in several places. Two locals are also named `message1`, which sits confusingly next to the `message` string. I want this screen to express roles and filters in terms the IM SDK itself defines, and to give the locals clear names. Runtime behaviour must stay exactly the same.

Right now `WatchLiveActivity` decides a member's role from raw integers. In the member-info lookup and in the member-info-changed handler, `isManager` becomes true when `getRole()` equals 300 and false when it equals 200. In the group tips handling, 300 maps to an `ImMessage` role of 1 and 200 maps to 2. `getGroupMemberList` skips members whose role is 400 or who are the current user. The two `getGroupMemberList` calls pass filter 1 (owner only) in `initData` and filter 0 (all members) in the helper method. The only thing explaining any of these numbers is a comment.

Nothing is broken yet. The issue is readability and the risk of mistakes. A typo like 30 or 3000 would compile and fail silently. The same values also show up in four or five places, so anyone reading them has to go back to the SDK docs each time. `V2TIMGroupMemberFullInfo` already declares named constants for these: `V2TIM_GROUP_MEMBER_ROLE_OWNER`, `_ADMIN` and `_MEMBER`, plus `V2TIM_GROUP_MEMBER_FILTER_ALL` and `_FILTER_OWNER`. Using those is the obvious choice. It keeps the source of truth in the SDK, so I don't need a local constants class or an enum that would sit next to the SDK's definitions and could drift away from them.

I could also pull the role-to-`isManager` logic into a helper, since it repeats. I'm leaving it inline. This is meant to be a rename-only pass. The `ImMessage` role values 1 and 2 are the app's own codes, not SDK roles, so they stay as literals. I'm also keeping the send priority argument of 2 in `sendGroupTextMessage` unchanged, because it's a different concept from roles and filters and I don't want to mix them up.

Behaviour only stays the same if the constants have the values the code uses today: owner 400, admin 300, member 200, filter all 0, filter owner 1. The comments say exactly these, but I still need to check the constant values in the SDK version the project depends on before relying on them. Conditions that don't match any branch should act as they do now. For example, an owner role falls through both if/else arms and leaves `isManager` untouched. In the tips path it leaves `role` as the raw value passed into `ImMessage`. I'm keeping that as it is.

While I'm here, I'm renaming the `message1` locals in the two send-success callbacks to `sentMessage`. `message` is the outgoing text, so `message1` reads like a second string. The new name makes clear that it's the `ImMessage` being added to `messages`. Both callbacks need the same rename, and every use inside each scope has to change with it. The comments giving the numeric meanings can probably be trimmed later, but they do no harm.

There's no unit test around this activity, so the check is mostly by inspection and manual run-through. Ideally, a test would pin down that the SDK's constants equal 400/300/200 and 0/1. It would also check that an admin role sets `isManager`, that a member role clears it, and that the owner and the current user are kept out of `members`. A quick manual run should show that joining a room lists non-owner members, that promoting a viewer to admin still shows the "您已被设为管理员" toast once, and that messages sent still carry role 1 or 2 as they do now.